The section menu screens (About_inec, Smart_card, V_procedure, Election_of and probably others) each carry the same copy of their activity code. That code sets the layout, enables Up, applies the bold Roboto face to textView2, sends Up and Back to MainActivity with the leave/enter animations, and opens each entry with the slide animations before finishing. Every fix or tweak to menu navigation has to be repeated in each copy, and the copies can drift apart. The screens should share one definition of this behaviour, with each menu stating only its layout and its entries. Nothing the user sees should change.

Today About_inec extends Activity directly. Its onCreate sets R.layout.about_inec, turns on home-as-up, and loads fonts/Roboto-Bold.ttf into typeFaceRegular for textView2. Both onOptionsItemSelected for android.R.id.home and onKeyDown for KEYCODE_BACK call a private open(screen, enterAnim, exitAnim) to go to MainActivity with animation_leave/animation_enter, and both then return true. The four onClick handlers call the same helper with slide_in/slide_out. Smart_card, V_procedure and Election_of are identical apart from the layout and their handlers.

I plan to move all of this into a package-private abstract base activity. Its constructor takes the layout resource id. It holds a private start helper that builds the intent, calls startActivity, overridePendingTransition and finish. It also has an open(Class) that always uses the slide animations, since every menu entry uses them. Each subclass then gets a public no-arg constructor that passes its layout up, and its handlers call open(X.class). I considered a protected abstract layout method, but a constructor argument keeps each subclass to one line. Android instantiates activities through their public no-arg constructor, and passing a constant layout id up from there works fine. The handlers must stay public void name(View), because android:onClick resolves them by reflection on the runtime class. Inherited behaviour does not change that lookup.

The edge cases are behavioural. Back must still be consumed, so the default finish does not run on top of ours. Every layout passed in must still contain textView2, or findViewById returns null and the typeface call crashes. Each menu layout still needs a check for this. typeFaceRegular stays a package-visible field, in case something reads it.

Smart_card, V_procedure, Election_of and any other menu built the same way need the same conversion. Misc is referred to as the model, but I am not sure it follows this shape, so it needs a look before it changes. A test should cover a few things: each menu inflates its own layout and gives textView2 the bold face, Up and Back both start MainActivity and finish, and each handler starts its target activity and finishes.